The beacon list adapter no longer builds: the show-case overlay, preference helper and beacon model it depends on have been renamed, and the beacon model now carries its bar strength as `signal`. Please bring the adapter in line so the list, its signal bars and the first-run walkthrough behave exactly as before. The screens that use it call it with new names (`setData` for the list, `setActionCallback` for row actions). They also need a way to have every row redrawn after beacons are edited in place without swapping the list. Otherwise "My beacons" cannot be built or shown.

The adapter does two things today. In `initShowCase` it checks a boolean preference keyed by `TAG`, the class's simple name. If the preference is unset, it writes the flag right away, before any overlay work, so the walkthrough is never offered twice even if a later step throws. It then builds three targets: the name view, the icon view, and a point at the row's horizontal centre, 50 dp above its bottom edge. It prepares the name target, creates a `ShowCaseView`, sizes it from a dimension resource and registers the three targets in order. In `getView` it fills the row from the current beacon and sets the `SignalView` from a field called `level`.

The problem is that these collaborators were renamed around the adapter. The hint type, the preference helper and the show-case methods now have new names. The beacon model has `signal` and `distanceLevel` but no `level` field, so this file fails to compile. The activity also calls the adapter's setters by new names. I want a pure rename on these call sites. The order of steps, the position of the flag write, the 50 dp offset and the resource ids all stay as they are. The new show-case method gets the same dimension pixel size that the sizing call got before. Its name hints at something other than plain sizing, so I still need to look at whether it does the same job.

For the adapter's own API I could keep `setController` and `setDevices` and add the new names as forwarding aliases. I'd rather not. Two names for one operation invite drift, and every caller is in this project and can be updated at the same time. So I rename them outright. `setData` keeps its current contract: the list is held by reference, it calls `notifyDataSetChanged`, and a null list still makes `getCount` throw. I'm not changing that here.

The new need is a redraw without swapping the list. The activity probably rewrites `name`, `detail` and `description` on the same `Beacon` objects, taking them from `tag`, `mac` and `appName`. Because the adapter shares that list, nothing tells the `ListView` that anything changed. `notifyDataSetChanged` would rebind rows, but I want the stronger signal, `notifyDataSetInvalidated`. That tells observers the underlying data is no longer valid or available, not that the current views need rebuilding. I'll expose it as a small public method and leave the decision of when to call it to the activity.

Other places have to move too. The activity's calls to the old setter names need updating. The row holder now lives in its own package-private class with an `adapter` back-reference, and the cast in `initShowCase` must still resolve to it. Any other reader of `Beacon.level` probably needs the same switch to `signal`, and that still needs a look. `lastCount` keeps holding the status text of the row bound most recently; I'm not changing that.

For tests, I'd pin down a few things:
- With the preference unset, the walkthrough is built once and the flag is set. With it already true, nothing is built.
- The three steps are added in the order name, icon, row point.
- A beacon's `signal` value reaches `SignalView.setLevel` unchanged.
- `setData` keeps the exact list instance and fires `onChanged` on a registered `DataSetObserver`.
- The new redraw method fires `onInvalidated`.